On the add-item screen, a paramedic who has no certified items sees nothing at all, even when the server returns items they could apply to certify. Expected: the items still to certify appear in the lower list, the uncertified section is visible, and the certified list is simply empty. When neither list has anything, the screen shows its usual empty/no-data feedback instead of staying silent. Rows where the server omits `isAdd` should count as "not added" and work normally. This matters because new paramedics can only start certification from this screen.

Right now `loadData` fills `mListMap_2` from "unauthorizedItems" and `mListMap_1` from "authenticationItems", but it sets its result flag only from `authenticationItems.length()`. A paramedic who has not applied for certification gets an empty "authenticationItems" array, so the flag is false and the caller never sets either adapter. The unauthorized rows are already parsed into `mListMap_2` and then dropped. The caller also has no else branch for a false result, so the user gets no feedback. The fix is to make the flag true when either list has entries. I check `mListMap_2.size()` rather than the JSON array, because the lists append to what they already hold and the adapters are built from the lists. A parse error or a missing "authenticationItems" key still returns false, as before.

For the false case, the caller should show `mData` anchored under `title_list`. That is probably the popup this screen already uses for empty results, so I reuse it rather than add a new view. A null `isAdd` is currently stored as "". The tap check using `equals("1")` handles that, but a `parseInt` on the same field elsewhere would throw on an empty string. Now that rows with no certified items reach the adapters, that path becomes reachable. Storing "0" matches the meaning "not added" and keeps both uses working. I'll update the comments on the tap handler and on `loadData` to match.

A test should set paramedic 1002's `authStatus` to -1 and open the add-item screen. It should then assert that `list_1` has 0 rows, `list_2` has 4, `weirenz_lin` is VISIBLE, and the first `list_2` row's `tv_select_type` reads "上门打针". Covering the popup when both lists are empty would also be worth adding.